SiteArticleListAdapter, which shows the site's article list (title, summary, and an image when there is an image URL), is a hand-rolled BaseAdapter that keeps its own Context and list and reimplements count and item lookup. It also offers none of the standard item operations such as add, clear or filter. It should behave like the other list adapters being reworked alongside it, with the same rows as today and less boilerplate.

Today the adapter extends BaseAdapter. It stores the Context and the ArrayList<Article> in fields and writes out getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates baike_site_article_list_item from the stored context and reads the article with list.get(position). The email, question-list and index promo adapters are moving to ArrayAdapter in the same pass, so I'm doing the same here. Extending ArrayAdapter<Article> and calling super(context, 0, list) gives me counting, typed getItem, getItemId and getContext for free. The resource id of 0 is fine because getView is overridden and inflates its own layout. Keeping BaseAdapter and only tidying it would leave the duplicated code and the untyped getItem in place.

One subtle point: ArrayAdapter wraps the list it is given. Callers that change the original ArrayList and then call notifyDataSetChanged should probably still work, but that needs a look, because calling the adapter's add or clear now also changes the caller's list. Any caller that casts getItem's result to Article can drop the cast, though it still compiles as is. A test should check that getCount matches the list size, and that getView binds art_title and art_summary for a given position.